Opening the birthday picker repeatedly can stack several date dialogs on top of one another. The check meant to drop an existing "dialog" looks in a different fragment manager from the one used to show it, so old dialogs are never removed. Only one picker should be visible at a time.

Right now showBirthdayDialog starts a transaction on getChildFragmentManager() and looks up the previous fragment tagged "dialog" there, removing it if found. But the new DatePickerDialog is then shown with a fresh transaction from getFragmentManager(). The lookup and removal happen in one manager and the show happens in another. So the child-manager lookup probably never finds the old dialog, and that first transaction carrying the remove is probably never committed. Repeated taps can therefore leave duplicate pickers.

I'll use getFragmentManager() for both the lookup and the transaction, and pass that same ft into newDialogFragment.show. Then the removal and the add commit together. I'm choosing the parent manager instead of moving everything to the child manager because the dialog also calls setTargetFragment(this, DIALOG_FRAGMENT). A target fragment is expected to share the dialog's fragment manager, which the child manager would not. A test should open the picker twice and assert that exactly one fragment tagged "dialog" exists, and that the listener still fires on close.